The comment list screen closes itself through its own one-off back-navigation listener. Other screens already use one shared click handler for actions like this. The screen's back arrow should go through that same shared handler and still simply finish the screen. Keeping one listener type for these small actions keeps them consistent and easy to find.

Today CommentListActivity passes a CommentListCloseListener to the toolbar's setNavigationOnClickListener, and that listener finishes the activity. The shared ClickHandler in app.ad already dispatches on an integer kind: kind 1 finishes a BillingActivity, and the adapters are moving their listeners onto it as well. I'm folding the close action in as kind 2. That case casts the target to CommentListActivity and calls finish(), so the behavior stays the same. The catch is that the kind and the target type have to match. Passing anything other than the activity with kind 2 throws ClassCastException only at click time, with no error at compile time.

In this file I swap the import and construct ClickHandler(this, 2). CommentListCloseListener then probably has no callers left and can go, but that still needs a check across the project. A test should pin down that tapping the toolbar navigation icon finishes the activity.